StorageScanner no longer builds against the current scan chain. It still extends a JunkItem from an old package and overrides loadItems and deleteItem. It calls getter methods on the app component and on StorageUtils, and it builds MediaSource and DownloadItem with argument names those models no longer accept. Its MediaSource fields also don't line up with what it later reads back. StorageScanner should compile against the shared JunkItem base and the current media models, and report scanned files as one menu entry whose children carry the right label, format, path and location.

StorageScanner builds its results from two sources. The first is files under a root path derived from StorageUtils. The second is a document tree whose URI is kept in shared preferences. Both become MediaSource entries, and the `loadItems` override wraps them as DownloadItem children under one MenuItem. The other scanners in the package (FileScanner, RemoteSource, LocalSource) are moving to a single base at `app.sync.chain.JunkItem`, with `scan` and `clean` as the overrides. StorageScanner still imports `app.sync.chain.junk.JunkItem` and overrides `loadItems` and `deleteItem`, so it falls out of step with the rest. I repoint the import and rename the two overrides. `clean` keeps returning true, and `scan` keeps the same callback type.

StorageUtils is now used through a property in the sibling scanners, and RemoteSource calls `context()` on the app component. LocalSource reads `StorageUtils.externalStorageRoot` rather than calling `getExternalStorageRoot()`. So I switch every `getApplication()` call to `application`: in `scanDocumentTree`, in the nested tree listing, in the shared-preferences lookup, and in both `DocumentFile.fromTreeUri` calls in the preferences-driven listing. I also use the property form for the storage root. The preference key, the document-id comparisons and the `MenuItem` arguments stay as they are.

The more important fix is the MediaSource mapping in `listLocalFiles`. Today it passes `timestamp`, `path`, `length`, `label` and `key`. Later, the `loadItems` loop reads `source.label`, `source.format`, `source.id`, `source.length` and `source.key`. So the write side and the read side disagree, and the value computed as `nameWithoutExtension` ends up as the label. I map the values to the names the loop expects. The last-modified time goes to `id`. The joined root path plus file name goes to `key`. The length stays `length`. The substring taken after the located character goes to `format`. The full file name goes to `label`. With that, the display name and the format reach DownloadItem in the slots the constructor expects. The local name `nameWithoutExtension` reads oddly next to a `format` field, since it is the text after a separator. I leave the computation alone and only fix where the value goes.

DownloadItem gets matching changes. The first argument becomes an empty string instead of null, which probably means that parameter is no longer nullable. The old named `key = source.key` becomes `path = source.key`, and I also pass `uri = source.location`, so a child can be resolved either by filesystem path or by content location. For the local-file branch, `location` is probably unset. I need to check that DownloadItem and its consumers cope with an absent uri rather than assuming one exists. The `scanDocumentTree` branch should fill it.

One thing still needs a look. The total is still assigned through `dispObj.timestamp = length`, but RemoteSource now writes its total to `item.size`. If MenuItem has dropped or repurposed `timestamp`, this line needs the same change. I'll check the MenuItem model before I rely on it. The positional `0L` in the `MenuItem` constructor is worth checking against the current signature for the same reason.

For tests, I want to run `listLocalFiles` on a temporary directory containing a few files. The test should check that each MediaSource has `label` equal to the file name, `key` equal to the root path joined with the name, and `id` and `length` equal to the file's last-modified time and size. Then `scan` with a capturing callback should produce exactly one MenuItem. Its children should carry matching name, format, path and size, and its aggregate should equal the sum of the child lengths. `clean` should return true for any item.